The "once a friend" mark state is spread across the adapter, the guest page, the fragment and the update presenter as bare 0 and 1 literals. A reader has to work out that 0 means unmarked and 1 means marked, and the places can drift apart. The meaning should be named once and shared by every reader and writer of the field, with no change in behaviour.

In the adapter's getView, the mark button is set up by comparing entity.getMark() against 0 (unmarked: checked, bg_mark, "码客(n)") and 1 (marked: unchecked, bg_marked, "已码客(n)"). Any other value leaves the reused row's button as it was. The guest screen, the fragment's mark callbacks and the sync presenter write or test these same literals. Nothing ties them together except a comment here and there.

I'll put named values on BasicFriendEntity, since OnceAFriendEntity probably builds on it and that keeps the meaning on the shared entity type rather than in one screen. Each literal gets swapped for the name. I'm not switching to an enum because the field is an int that is probably stored in a table and parsed from JSON, so the stored values have to stay 0 and 1. The odd-value fall-through stays as it is. A test should check that marked and unmarked rows still get the same background, checked state and text as before.